In the picker panel, the find label's text does not adapt to the space it is given. When the panel is narrow, or the localized "find" string is long, the text gets cut off or crowds the find buttons. The label should fit its text to the available width so the find row stays readable.

BPickerPanel builds a find row: two 13×13 arrow buttons, findLeftButton probably among them alongside findRightButton, and findLabel. That label is a plain BLabel with an 11pt plain FONT_TYPE font and its text set to FIND_TEXT. A plain label draws its text at a fixed size, so it cannot adjust when the row is narrower than the string. I don't want to shrink the font for everyone or hard-code a wider preferred size, since neither handles locales with longer strings. Instead I'll use a flexible-text label component, BFlexTextLabel, which I am adding separately, and swap it in for BLabel in the import, the field type, and the construction.

The existing setFont and setText calls need to keep working on the new type, so it should extend or mirror BLabel. I still need to check any other code that uses findLabel as a BLabel. A test should confirm the label still shows FIND_TEXT in its 11pt font at normal width, and that it stays readable without overlapping the buttons when the panel is squeezed.